The contact-details code refers to the AndroidX live-data holder through an opaque class name, `y_2`, and uses unclear accessors, `d()` and `g(...)`, to read and set it. In the click handler for the contact photo and for adding a field, it is hard to tell that these calls read the contact currently held by the view model. That makes the read-only and "contact not yet created" checks hard to review. The view model's observable fields and every caller should use the standard live-data type and its normal read and write calls. Behaviour must stay exactly the same.

Today the click dispatcher imports `androidx.lifecycle.y_2`, stores `viewModel.messages` and `viewModel.contact` in locals of that type, and reads the contact with `.d()`. Case 12 reads it twice: once to check `hasWritableRawContact()`, and again to see whether a photo exists. The add-field branch reads it once for the same writable check and again to test for null before allowing only the Names field. From the casts and the way `contactData.g(contact)` is used elsewhere, `d()` is probably the getter and `g()` the setter. A reader has to infer that, and the name `y_2` says nothing.

The real source of the problem is the field declarations in `ContactDetailsFragmentViewModel`. They declare `loadingState`, `contact`, `items`, `photoState`, `messages` and `busy` as `y_2`. I'll retype them as `MutableLiveData` and switch callers to `getValue()` and `setValue()`. One option is to wrap access in view-model helpers such as a `currentContact()` method. I'm not taking it: it adds indirection, and every observer and `UiUtils.launchInScope(messages, ...)` call still needs the holder itself. Using the standard type keeps the public shape of the fields unchanged.

This is a rename only, so the double reads of the contact and the null handling stay as they are. A null contact still skips the writable check and goes on to the photo logic, and a null contact in add-field still triggers the Names-only path. I won't merge the duplicate reads, so the change stays behaviour-neutral.

Everything that touches these fields has to move together, or compilation breaks. That includes `DetailsDialogClickListener`, `DetailsObserver`, `ContactDetailsNormalClickListener`, `ContactDetailsPopupClickListener`, `AccountContactItemView`, `ContactCoroutine`, `ContactDetailsFragment`, and `ContactsListConsumer` for `popupMessage`. Other `y_2` uses, and any remaining `d()` or `g()` calls, still need a search. Tests should check three things. A non-writable contact shows the not-editable dialog on a photo click. A contact with no photo goes straight to the view model. With no contact, adding a field other than Names shows the info dialog.